In the PressureAlt code, two local variables have names that mislead readers. The feet-per-hectopascal factor used in the pressure altitude calculation is called a "temp factor", which suggests it has something to do with temperature. It is only the lapse of feet per hPa, stored in tenths. The gamepad handling also keeps the touch screen's displacement in a variable with an unclear name. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: the same altitudes, and the same field selection after gamepad input.

The pressure altitude routine picks a factor in tenths of a foot per hPa. It starts at 273 and steps through a series of thresholds, from below 980 down to below 240 hPa, with the lowest matching band winning. It then wraps the factor in a Float with exponent -1 and multiplies it by standardPressure minus hpa. The comments right next to it already call it "feet per hPa". Yet the int is iTempFactor and the Float is tempFactor. Anyone reading the code would likely look for temperature compensation that isn't there. In the gamepad block, the value from m_touchKeyScreen.getDisplacement() is stored as ntogo. That name is unclear, and it is only used to offset selectedField by 1 or 3.

The fix is a rename only. iTempFactor becomes iFeetPerHpa and tempFactor becomes feetPerHpa, which matches the unit the comments describe. ntogo becomes displacement, which mirrors the getter it comes from. I could instead add comments explaining the old names, but that leaves the misleading identifiers in place and duplicates what the comments already say. I am also not touching the threshold values or the override-by-later-match structure. Reordering them into else-ifs would be a behavioural risk with no benefit here.

All of these are locals, so every reference sits in this one method body. That covers the seven threshold assignments, the Float constructor, the Mul call, and the two selectedField assignments in cases 1 and 3. Each one has to be updated consistently, or the code won't compile. That compiler check is the main safety net. I need to confirm that no other local or field in these scopes is already named displacement or feetPerHpa, which would cause shadowing or a clash.

Since nothing numeric changes, a test should pin the existing outputs. The comment's worked example is a setting of 1003.25 with factor 27.3, giving 273 ft before the elevation is added. A boundary such as 800 hPa should select 292. After gamepad input in case 1 and case 3, selectedField should equal displacement plus 1 and plus 3 respectively. Running these before and after the rename should give identical results.